In Config.setValue, the local variable that holds the key's string form is named `string`. The name says nothing about what the value is, which makes the flag check, the log messages and the store writes harder to read. Rename it so it clearly means the key name. Behavior must not change at all.

setValue turns the key into a string once and uses that local everywhere. It is passed to isFlagSet, used to look up the previous value through ConfigUtil.getValueString, added to the error text sent to AppLog.logger or System.err, joined with keySuffix for the marker entry, and used as the final key in store.put. Because the local is called `string`, calls like `string.toString()` read as nonsense, and the different uses of the key are hard to tell apart. I'll rename it to `keyName` in every place it appears and leave everything else alone: the force and flag logic, the early returns, the messages built from the strings table, and the prefix stripping.

I'm keeping the redundant `.toString()` calls on the key, and the `startsWith("")` check that is always true. Changing either would be a separate edit, and the point here is a rename only. The variable is local to the method, so nothing else in the file or project needs to change. A test would probably confirm that setValue stores the same keys and values as before, with and without force, and when the flag is set.